Its listener callbacks for the benefit CMS repository, the monitoring client and the Payigy service use CMS, error and response types that no longer match what those sources deliver. Its first-page lookup also goes through an unrelated helper class. I want the view model to compile against the current CMS page, API error, error-dialog and loan-payment-auth response types, and to use a plain "first or null" over the page list. The screen's behaviour must stay exactly as it is, because it drives the error dialog and the benefit web navigation.

The view model registers three anonymous listeners in its constructor. For the benefit CMS repository, the monitoring API client and the Payigy service, each `onResult` checks the payload for null under the name "errorResponse", sets `viewState` to `SHOW_ERROR`, and posts an `Event` holding an error-dialog object. That object is built from the payload, five nulls and the mask 62. The CMS `onSuccess` first sets `SHOW_MAIN_CONTENT`. It then reads the "MobileMessage" field from the first page, if there is one, and shows the error state when that text is missing. The Payigy `onSuccess` posts a `NavigationTile` that carries the response as its dependencies.

The trouble is the types. The callbacks still take `ErrorPayload`, `CmsData` with `CmsItem` pages, and `PayigyResponse`, and they build `ErrorDialogData`. The listener interfaces and the rest of the project probably now use `ApiError`, `CmsData2` with `CmsPage`, `LoanPaymentAuthResponse` and `ErrorDialogParams`. With those mismatches the overrides don't match, and the class doesn't build. The first-page lookup goes through `ReportExtractor.firstOrNull`, which is an odd place for a generic list helper. `CollectionsKt.firstOrNull` from the Kotlin standard library does the same job and is already a dependency here.

The Kotlin files changing alongside this one are to get around renamed types with import aliases, such as `import ... as ErrorDialogData`. Java has no import aliasing, so that route isn't open to me. The only clean fix in this file is to name the current types directly in the imports, the override signatures, the local `pages` and `cmsItem` variables, and the constructor calls. I'll keep the parameter names (`errorPayload`, `cmsData`, `payigyResponse`) and the "errorResponse" string in `checkNotNullParameter`. That way the fix touches only the types, and null-check messages read the same as before.

The edge cases sit in the CMS success path, and I have to keep them. Null pages, an empty list, a null first item and an empty field all count as missing. `CollectionsKt.firstOrNull` returns null for an empty list and returns the element otherwise, so a null first element still reaches the `cmsItem != null` check. The order also stays the same: `SHOW_MAIN_CONTENT` is set first and may then be replaced by `SHOW_ERROR`, so observers still see both states in turn. The explicit `(CmsPage)` cast is harmless given the generic return type.

Other things still need a look before I'm done. The listener interfaces should declare exactly these parameter types. `CmsPage` needs a `getField(String)` accessor, and `CmsData2` needs `getPages()` returning a `List<CmsPage>`. `ErrorDialogParams` should accept the same seven-argument form with the mask 62 and default the rest. The navigation tile built from a `LoanPaymentAuthResponse` should still serialize the way the fragment's `handleNavigationEvent` expects. The fragment probably matches on the dialog type when it handles navigation events, so that side also needs checking against `ErrorDialogParams`.

Tests should pin down the following:
- Each of the three `onResult` callbacks leaves `viewState` at `SHOW_ERROR` and posts an event whose content is an `ErrorDialogParams` wrapping the given `ApiError`.
- The CMS success path ends in main content when the first page has a non-empty "MobileMessage".
- It ends in `SHOW_ERROR` for null pages, an empty list, a null first item and an empty field.
- The Payigy success posts a `NavigationTile` whose dependencies are the passed response.